Several activities each keep their own numbered copy of the "intent_click_position" value: clickPosition2, clickPosition3, clickPosition4, clickPosition6, clickPosition8 and clickPosition10. Each one is read from the launching intent and forwarded onward. The numbered names are confusing and duplicate the same idea. These activities should share one consistently named field instead.

In this activity, clickPosition3 is read from the intent in initTypePrefix, with 0 as the default when the extra is missing. It is then put back onto the intent that starts the next screen. It has no other purpose. The other activities follow the same pattern with different numeric suffixes. ShareActivity also compares its copy against 10005, and SecondaryEditGalleryActivity switches on 10008 and 10009. The suffixes carry no meaning.

Since each activity extends BaseActivity, I'll rely on a single protected clickPosition declared there. Each private numbered field goes away, and every read and write uses that shared field. That base declaration is probably among the other edits and needs confirming. Keeping a per-class private field with a uniform name would also work, but it leaves the duplication in place. Behaviour must not change: 0 is still the default, and the value is still forwarded unchanged. A test should check that the extra a CommunityActivity receives is the same one it passes to the activity it starts.